The image preview adapter's public method names read poorly and mislead callers. isScrolledToEnd checks either the end or the start depending on its scrollUp argument. setItems and isLongPicture also do not match the wording used elsewhere in the preview code. Rename them to setData, isLongImage and isAtEdge so the calls say what they do. Behaviour must stay exactly the same, and every caller must move to the new names.

Today the adapter has three public methods to rename. That last name is the main problem: with scrollUp false the method checks whether the page can still go back, so "end" is wrong half the time. isAtEdge fits both directions. setData and isLongImage are renames for consistency and carry no change in behaviour.

I am doing a plain rename, not keeping the old names as deprecated forwarders. The class only holds a few of these entry points, and leaving two names for each would keep the confusion alive. The cost is that every call site has to change in the same step. That is probably the preview activity or fragment, and it still needs a look. I also have to update the comments that mention the old names: the note on bindItemView about rebinding after a data change, and the note in setPrimaryItem about which method reads currentView. Nearby, the bars helper gains refreshBars and toggleBars, which simply call onItemShown and animateBars. Callers may want to use those while I am updating them.

Tests should confirm that nothing changed beyond the names. setData with a null or empty list must leave the existing items in place. isLongImage must return false for a position at or past the size. isAtEdge must return false before setPrimaryItem has set currentView, and it must keep honouring scrollUp in both directions.